The league page's success handler, like the app's other network response handlers, implements an opaque callback interface whose method is named `b`. It should implement the HTTP library's standard success-listener contract instead, so the handlers read clearly and follow the library's documented API.

Right now `LeagueResponseListener` implements `v2.q.b_2` and overrides `b(Object response)`. It casts the response to `JSONArray` and works with `RankAmFragment.rows`. The interface and method names don't say what they are. The same pattern runs through the dispatcher and callback classes in the app (`CallbackDispatcher`, `ResponseHandler`, `ScoreCallback`, `DataLoadCallbacks` and the rest), so I'm moving them all together onto Volley's `Response.Listener` with `onResponse`. The error side moves to `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

For this class, only the imported type, the implemented interface and the method name change. The body keeps its cast, and a non-array response still throws ClassCastException, as the existing comment says. I'm not fixing that here. I still need to check that every place that registers these listeners with a request gets the Volley types and nothing still refers to `b_2`. A test should feed a JSONArray through `onResponse` and confirm the fragment updates the same way it did before.